Every request our client makes through ServerCom currently has its full body written to the HTTP log. That clutters logs and exposes request and response contents we don't want printed. Network traffic should stop being logged while the client otherwise behaves as before.

Right now retrofit(baseUrl) builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY. That means each call dumps headers and full request and response bodies into the log. The same factory backs goClubAPI, created with Constants.BASE_URL, so every server call goes through it. Any other callers of retrofit() probably get the same client and still need a look. The cause is simply the level chosen for the interceptor.

I could remove the interceptor completely, but keeping it at Level.NONE leaves the client builder unchanged. Logging can then be turned back on for debugging by changing one value. The doc comment should say plainly that the interceptor logs nothing, so nobody assumes traffic shows up in the log. Gson setup and base-URL handling stay as they are. A test could build a client through retrofit() and assert that the interceptor's level is NONE, or capture log output during a mocked call and check it is empty.